In the language settings, once a user picks a language other than the device's, the "your device language" row is labelled with the app's chosen language, not the device's. A German device with English picked should still show German on that row. Users need to see what "device language" actually means. The settings test should check this.

Right now getAppLocalLocales takes the device entry from Locale.getDefault(). Once a per-app locale is set, the default follows the app's language. So after picking English, the device row names English, not German. The fix belongs in the other file: read the first entry of LocaleManagerCompat.getSystemLocales(context), and fall back to Locale.getDefault() when that entry is null. The default locale cannot tell device from app, so it is the wrong source.

The Robolectric test has to model both sides. RuntimeEnvironment.setQualifiers already carries the app's requested language into the app configuration. Nothing keeps the system configuration on German, so I update Resources.getSystem()'s configuration with Locale.GERMAN before recreating the activity. After picking English, the test should find a clickable device row whose text includes German named in German, "Deutsch". That check pins the label to the system locale and not the app's. I still need to check that getSystemLocales reads from Resources.getSystem() under Robolectric, since the test depends on it.